The in-game tools misbehave in three ways. The spawner tool picks its next numbered name by a count that can land on a name still in use after one of its spawners is deleted, so a spawner can be clobbered instead of getting a free name such as tsp3. The ModelEngine animation tool ignores the lerp-in and lerp-out values the player sets and reports 0.0s. Closing the model tool leaves its test mob in the world when no model was added. Each should behave as the player expects.

For the spawner tool, the next numbered name probably comes from how many spawners with that base name exist, not from which names are free. After the tool creates a few spawners and one is deleted through deletespawners, that count points at a number that is still taken. I want the tool to walk upward until it finds an unused name, like quick create's numbering of a taken name. I'll pin this with a test that creates several tsp spawners, deletes one, and expects "Spawner tsp3 was created successfully!" on the next use. For the animation tool, the existing test clicks through slots 1 to 4 and still expects "lerp in 0.0s, lerp out 0.0s". That suggests the chosen lerp values are dropped somewhere between the picker and the mechanic. I'll trace where they are stored and make the message report what was picked, 0.15s and 0.2s at speed 2.0.

The model tool spawns a mob to carry a model. Removing a model already deletes it, but closing the tool with slot 8 probably only cleans up mobs that hold a model. I'll make closing remove the tool's mob either way, and check that the held items still come back as before. That test only runs on V5 and asserts the mob count goes from 1 to 0 after close. I still need to look at whether the same cleanup runs when the player quits or the GUI closes some other way.